The shared error callback is called `onError2`, a name that says nothing about its purpose. It also sits awkwardly beside RxJava's `onError` in `ObserverAdapter`, so readers can't tell which hook they are meant to override. The request-building code also calls `addHeader` for values that are really request parameters, such as the WeChat login fields, ad `position` and `app_dload_id`. I want the failure hook and the parameter builder calls named for what they actually do, consistently across presenters, views and adapters, so new code picks the right hook and the right parameter type.

In this presenter, `onError2` is the failure path. It shows "接口异常" and then calls `view.observeLifecycle()`. Each anonymous `ObserverAdapter` overrides `onError2`, calls super and then delegates to `LoginPresenter.this.onError2`. The name comes from `BaseContract.ErrorCallback`, from `ObserverAdapter`, whose `onError` forwards to it, and from `ViewContracts.BaseView`, so it runs through every layer. I'm renaming it to `onFailure` everywhere at once rather than adding an alias. An alias would leave two hooks, and subclasses that override only one of them would silently miss errors. The interface, the `ObserverAdapter` default, `DefaultErrorHandler.handleError`, both base activity and fragment classes, and every presenter and view override all have to change together, or `@Override` stops compiling. That compile failure is useful, because it shows me every call site. I'll also rename `handleError`'s parameter from `view` to `callback`, since it is any `ErrorCallback`, not only a view.

The WeChat login builds `KtParams` with `addHeader` for union_id, open_id, access_token, avatar and nick_name. These are login fields, and I'm switching them to `addParam`, along with the ad `position` and `app_dload_id` calls in the other presenters and the repository. I still need to look at how `KtParams` treats each method. If `addHeader` really writes HTTP headers, this changes what goes on the wire, not just naming.

A test should check that an error reaching `ObserverAdapter.onError` lands in `onFailure`. For login, that means the "接口异常" message appears and `observeLifecycle` runs. Another test should check that the login request carries those five fields as parameters.